Several screens annotate their HTTP callback parameters with unclear annotation types: `l0_2` from package `e`, `g0` from `androidx.annotation`, and `J_2` from package `b`. In the analytical product formula activity, every `onError` and `onSuccess` override of the `HttpCallback` callbacks carries `@l0_2`. Nobody reading the code can tell what these annotations promise, and IDE and lint nullness checks cannot make use of them. These parameters should use the standard AndroidX non-null annotation, the same way across files, so the nullness contract is clear and tooling can check it. Runtime behaviour must not change.

In this activity, each anonymous `HttpCallback` marks its parameters with `@l0_2`, imported from `e.l0_2`. That covers `checkConsultantStore`, the short-URL transform, `encryptBcCode`, `postQuickOrder` and `postProducts`. The marked parameters are the `HttpErrorBean` in `onError` and the bean or `ResponseBody` in `onSuccess`. The callback bodies read fields straight from these objects, such as `httpErrorBean.ErrorMessage`, `objectBaseHttpBean.Code` and `shortUrlBean.getShortUrl()`, with no null checks. So the code already treats them as non-null, and `@l0_2` is probably meant to say that. Its name does not show this, though.

The need is readability and tooling, not a functional bug. An annotation whose meaning is unclear gives no help to lint, IDE nullness inspection or Kotlin callers. `androidx.annotation.NonNull` is the standard annotation that states the contract these bodies already depend on. The other files in this change handle the same callback pattern the same way. `SendInvitationActivity` also replaces `e.l0_2`. `TestReservationFragment` and `AnalyticalActivity` replace `androidx.annotation.g0`. `TestFinishedFragment` replaces `b.J_2`. So I am picking one annotation for the whole callback surface, not adding another local variant.

The alternative would be to keep `l0_2` and document it, or to define a project-local alias. Both keep an extra indirection that tools do not understand. Swapping each use for `@NonNull` and replacing the import is the smallest edit. It leaves method signatures, parameter names and bodies as they are. I am not changing `HttpCallback` itself here, but I should check whether the interface declares its own annotations on these parameters. If it uses `@Nullable` or something else, the overrides would disagree with it and lint might flag that. Keeping them aligned probably means the interface needs the same treatment.

Behaviour stays the same because `@NonNull` is not enforced at runtime. If a server response somehow gives a null `ResponseBody` or bean, the callbacks fail exactly as they do now. The annotation only documents the assumption and lets static analysis warn callers. I should not add null guards as part of this edit, since that would mix a behavioural change into a cleanup. One small point: the new import takes the place of the old one, between the networkbench imports and the `config` imports. It may not match the usual ordering, and the formatter can fix that later. I also need to confirm that nothing else in this file still refers to `l0_2`. If a use stays behind after the import is gone, the build breaks.

Other files will need the same substitution wherever these unclear annotations still appear on callback parameters. The three distinct types (`e.l0_2`, `androidx.annotation.g0`, `b.J_2`) suggest there may be more call sites with any of them, and they should be searched for across the project. If one of those annotation types ends up with no uses at all, whether to remove it is a separate decision that still needs a look.

Testing here is mainly about compilation and static checks. The module must build with no remaining references to `e.l0_2`, and lint should report no new nullness mismatches between the overrides and `HttpCallback`. A quick manual run of the affected flows is enough to pin down that behaviour is unchanged. Those flows are the consultant-store check, quick-order sharing with its short-URL and BC-code steps, and posting the product list that finishes the page. Both the success and error toasts should look exactly as before.